In a locale whose decimal separator is neither a point nor a comma, such as Persian with its own separator character, the amount field does not read that separator as a decimal point. An entry like "12٫5" should give an amount of 12.5.

The existing test types characters into an AmountEditText and expects "12.34" to give 12.34, so a plain point already works. The parsing probably accepts only the point, and maybe the comma. A separator like U+066B in Persian is then either rejected or dropped, so the amount comes out wrong. I still need to check exactly how getAmount turns the text into a number. A hard-coded list of separator characters would only grow one locale at a time. I would rather ask the current locale for its decimal separator and treat it the same as the point before parsing.

The test should run under the Persian locale with the "fa" qualifier. It builds the field on a real activity, sets "12\u066b5" directly, and checks for 12.5 within 0.0001. It uses ASCII digits on purpose, so it tests only the separator and not Persian numerals.